Some Java code reads members of the `AppModule` dependency class directly as public fields. That includes the context holder, the app config, and a set of providers such as preferences, application, event bus, JSON, token, format, 24-hour-time, purchase manager, deep-link handler, analytics tracker, Braze user manager and flag. Kotlin exposes these members only through generated getters, so those Java call sites do not resolve.

I want those members reachable from Java as ordinary fields. Kotlin callers must keep working unchanged, and every provider must still resolve the same key it does today.

`AppModule` is a Kotlin class whose constructor takes `contextHolder`, `appConfig` and a few other collaborators as `val`s. It then declares a long run of provider properties. Each one is built either with `PrefKeys.provider(this, n)` or `SwitchingProvider(this, n)`. The class comment stresses that the numeric key, not the property's position, decides what a provider resolves. For Java, every one of these `val`s currently compiles to a private backing field plus a public `getX()` accessor. Java code that expects to write `module.preferences` or `module.contextHolder` cannot see a field by that name.

The cause is purely the interop surface, not behaviour. The fix I'm choosing is to put `@JvmField` on exactly the members that Java reads as fields. Kotlin then emits them as public final fields with no getter. I'm not rewriting the Java side to call getters instead. Those call sites probably follow a field-access pattern that is spread across the codebase, and matching the module to that pattern is the smaller change.

I'm not annotating every property either. Only a specific set is reached from Java this way. Blanket annotation would also drop the getters from members that Java may reach through `getX()`. That would break those callers for no gain. The set I'm touching is:
- the two constructor members `contextHolder` and `appConfig`
- `preferences`, `applicationProvider`, `sleepProvider`, `eventBusProvider`, `jsonProvider`, `tokenProvider`, `componentProvider`, `appStateProvider` and `parserProvider`
- `resourceProvider`, `gatewayProvider`, `bridgeProvider`, `formatProvider` and `widgetProvider`
- `purchaseManagerProvider`, `deepLinkHandlerProvider`, `analyticsTrackerProvider`, `brazeUserManagerProvider` and `flagProvider`

`authSession`, `appStore`, `analyticsTracker` and the remaining providers stay as plain properties.

There are constraints to respect. `@JvmField` only works on properties that are not private and have no custom accessor or delegate. That rules out annotating anything defined with `by lazy` or similar, such as the single-instance binding built from a block. Every member I'm annotating is a simple `val` with an initializer or a constructor parameter, so this holds. `widgetProvider` has an unchecked cast to `javax.inject.Provider<Boolean>` under `@Suppress`. The annotation goes alongside that without changing the declared type. `flagProvider` is declared as `LazyProvider` but initialised with a `SwitchingProvider`. I leave that declared type alone, so Java sees the field typed as `LazyProvider`. I also must not reorder anything or touch any key number while editing, given the pairing warning.

Kotlin callers are unaffected: `module.preferences` still compiles the same way from Kotlin. The risk is Java code that currently calls `getPreferences()`, `getContextHolder()` and so on for the annotated members. Those accessors disappear, so I still need to search for such calls and switch them to field access. In the same pass, Java needs a static entry point named `serializeProperties` on `AnalyticsEventLogger`'s companion. It delegates to `toPropertyMap` like the neighbouring aliases, so that name resolves too.

For verification, the main check is that the Java sources referencing these fields compile against the module. A small test would pin it down further. It would use reflection to assert that each annotated name is a public field on `AppModule` and that no corresponding getter exists. It should also check that a couple of the providers still resolve the same binding as before for their key, for example `preferences` with key 1 and `widgetProvider` returning a `Boolean`, so the annotation did not disturb wiring.